Updating a folder row through the folder/# URI can make the folder disappear from listings. If the update keeps the same path, the folder's contents stop showing under it. If it moves the folder to another top-level path, its contents do not reliably appear at the expected depth under the root. Include and exclude filters on folder queries can also miss subtrees when their paths are not written in the stored form. Folder listings should always match the paths in the rows, and removing a folder by id should be safe while other threads use the index.

The folder index keeps three structures. mMap maps a path to a folder id, mIndexMap maps an id back to its path, and mTree maps a parent path to the set of its child paths. When a folder's path is set, the code writes the new path into mMap and then removes oldPath from mMap whenever oldPath is non-null. If the row is rewritten with the same path, that removal deletes the entry that was just added, so the path no longer resolves to an id. The fix is to remove the old entry only when oldPath differs from path. The mTree moves already work when the path is unchanged: the set is taken out and put back, and the child is removed from its parent set and then added again.

The second cause is the key used for the parent. Parent lookups use new File(...).getParent() as they come, but mTree is probably keyed by collated paths. A raw parent string can then differ from the stored key, so the child is filed under a key that nothing reads, or it is never removed from the correct set. I will pass every parent through collatePath(..., false), both when setting a path and in remove. The include and exclude paths in the id filter get the same treatment before getFolderIds walks them, so a caller's spelling of a path cannot make the walk start from a missing node. I also need to check that collatePath copes with the null parent that the root produces. Separately, remove(int) reads mIndexMap without the lock, so I am making it synchronized to match the other mutators.

The test should sync, then update the /docs row with the same parent and check that /docs still lists "[sub]". It should then set the parent to /papers and check that listing the root at depth 2 gives "[sub]".